When a member logs in with phone and PIN, the app never keeps the session key that the login answer carries. So changing the password fails with "Missing field: auth_key". Members who log in should be able to change their own password. Resending a signup code should also work without waiting for verification.

Today LoginFragment stores the logged-in user only through SessionStore.saveUserProfile and SessionStore.saveUser. The AuthKey preference that getAuthKey reads is written only by saveSession, and only once a number is verified. So after a normal login the change-password request goes out with no key. The server answers "Missing field: auth_key". The existing test even locks that failure in. Signup has the same gap: until verification, the OTP screen's resend code has no key to send. The fix is to call saveSession on login instead of saveUserProfile. I'll also pull the preference write into a small saveAuthKey helper, so SignupFragment can store result.authKey as soon as the signup request succeeds, before the OTP screen opens. I'd rather do that than copy the Prefs key string into each caller.

The profile test should log in as member 2 through the real login path. It should keep the existing field checks. A wrong current password should give "The old password is wrong". The correct one should give "Password changed successfully" and change only member 2's stored password, leaving member 1's as "secret1". The signup test should move its auth-key check ahead of verification and cover resend: a new code replaces the first, the SMS goes to the new member, and member 2 receives nothing.